Several test classes each carry their own helper for reading the texts a list's rows show. CardFragmentTest has `texts`, RepairTest has `rows`, and SuperMarketTest has `rowTexts`. NoticeTest even imports RepairTest's helper. The copies differ in small ways: some join several view ids, some skip hidden or empty views, and some don't. That makes assertions inconsistent and couples unrelated tests to each other. The goal is a single shared way for any test to read row texts, so every test reads lists the same way and can use it without reaching into another test class.

Right now CardFragmentTest defines a public static `texts(ListView, int)`. For each adapter position it calls `getView(i, null, list)` and collects `textOf` of one view id. RepairTest has a package-level `rows(AdapterView<?>, int...)` that joins several ids with spaces but doesn't check visibility or emptiness. SuperMarketTest has `rowTexts`, which joins only the views that are VISIBLE and have non-empty text. NoticeTest statically imports RepairTest.rows, so one test class depends on another's internals. The duplication is the problem, and the small behavioural drift between the copies is what makes it worth fixing.

I'll move SuperMarketTest's version into the AppTest base class as a protected static `rowTexts(AdapterView<?>, int...)`. It is as general as RepairTest's copy and more general than CardFragmentTest's: it takes any AdapterView and several ids. Its skip rule matters where a row hides a field. For CardFragmentTest I delete `texts` and call `rowTexts` with a single id. That means a title or price that is hidden or empty would now read as an empty string instead of its text. For the title and price assertions that are expected to be non-empty this should make no difference, but it is the one edge case I need to keep in mind. The ArrayList and List imports in CardFragmentTest become unused and go.

The other test classes that extend AppTest switch their calls to `rowTexts`. NoticeTest drops its import of RepairTest.rows, and RepairTest and SuperMarketTest drop their own copies. RepairTest's balance helper can move to the base class at the same time. The existing assertions in CardFragmentTest pin the behaviour down: three titles and three prices in adapter order, then two prices after a deletion. They must keep passing unchanged through the new helper.